SessionManager carries a few noisy constructs that make it harder to read than it needs to be. Several preference lookups pass a null default with a redundant cast to String. The session-start check also builds a Date from the current time only to read the milliseconds straight back out of it. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: the same stored values are read, the same defaults apply, and the same timestamp comparison is made.

Today three preference reads in SessionManager pass the default as a null cast to String: the last abx_tid lookup, the current package name lookup inside the deep-link loop, and the last start session id that is copied into STRING_LAST_END_SESSION_ID. Separately, the session-start check computes currentTimestamp by wrapping System.currentTimeMillis() in a new Date and calling getTime(). That round trip returns the same long, so the Date object is pure noise. The next line compares it against the stored LONG_LAST_SESSION_START_TIME for the one-minute window.

The cast on null only matters when a call is ambiguous between overloads. I need to confirm that the preference type's getString has a single two-argument form taking a key and a String, or at least no other overload that a bare null could also match. If that holds, dropping the cast compiles to the same call. If some other overload exists, the bare null would be ambiguous or would bind elsewhere, so this check needs a look before I touch it. For the timestamp I'll use System.currentTimeMillis() directly rather than keep Date. Nothing else in that method needs a Date, and if no other use remains in the file, the Date import probably becomes unused and can go.

No logic changes. The abx_tid comparison, the package-name filter and the end-session id copy all still get null when the key is absent. A test should pin exactly that: with the keys missing, end_session carries a null last-end id, and a session started under a minute ago still returns early. That keeps the cleanup provably behaviour-neutral.